The learn tab's code reaches into its view binding for many named views: banner containers, an indicator, included sub-layouts (header, courses, get started, my courses, content), and a long run of ViewStubs for lazily shown sections. It also reads the scroll view as nestedScrollView and the main column as llMain. The stubbed layout binding it now receives exposes none of these under those names, so the learn tab cannot compile or find its views against it. The binding should offer every view the learn tab asks for, by the names it uses, without changing what already exists.

Today StubbedLayoutBinding is a ViewBinding with a fixed set of public final fields. The context I have ends with separatorSecond, and elsewhere it holds at least scrollView and contentLayout, because those are what the learn tab wants under other names. The learn tab, though, was written against a richer generated binding. It asks for learnBannerContainer, learnBannerIndicator, layoutTopBanners, the included layouts layoutHeader, layoutCourses, layoutGetStarted, myCoursesLayout, content and getStarted, several banner LinearLayouts such as referral and renewAd, and a long list of ViewStubs from stubStudyPackages to stubWeakTests plus premiumAdStub. None of these are members of this class, so every use breaks.

One option is to add a final field for each and bind it in the static bind method the way the existing fields probably are. I don't want that. Many of these views may not be present in the stubbed layout at all, and a ViewStub disappears from the hierarchy once it is inflated. Eager field binding would either fail the null checks in bind or keep references that go stale. Lazy getters that call rootView.findViewById with com.valmerix.R.id each time fit better. They return whatever is in the tree at call time and return null when a view is missing. Kotlin callers can still use property syntax, since getLearnBannerContainer reads as learnBannerContainer, so the learn tab's code can stay as it is.

Included layouts need one more step. The learn tab expects binding objects, not raw views, so getLayoutHeader and the others wrap the found view with the matching generated binding's bind, for example FragmentLearnNewLayoutHeaderBinding.bind. The catch is that those bind methods probably throw on a null root or on missing children. If an id is absent from the stubbed layout, calling the getter fails at that moment rather than returning null. I will accept that for now, but the layout XML needs a look to confirm these includes are really there. Each call also creates a new binding object, so callers that hold onto the result get a snapshot, which is fine since it refers to the same views.

For the two renamed views I will not duplicate anything. getNestedScrollView returns the existing scrollView field and getLlMain returns contentLayout, each with a short comment saying why the alias exists. The learn tab's scroll listener and its code that moves blocks around then act on the very same objects the rest of the binding uses. NestedScrollView and LinearLayout must already be imported for the existing fields. I use fully qualified android.widget.LinearLayout and android.view.ViewStub on the new getters to avoid guessing about imports.

Other work follows from this. The stubbed layout XML probably needs the referenced ids declared so that R.id resolves. The generated Fragment* binding classes must be reachable from this package. I should also check the learn tab callers for places that assume non-null, because these getters may return null.

A test should inflate the stubbed layout and check a few things. getNestedScrollView must be the same instance as scrollView, and getLlMain the same as contentLayout. A stub getter should return its ViewStub before inflation and null after the stub is inflated. Each included-layout getter should either bind without throwing or be shown to be absent on purpose.